Decoding an emoticon bitmap from the app's assets opens an asset stream that is never closed, so each decode leaks a file handle. Decoding should release the stream once it finishes, whether it succeeds or fails.

In EmoticonBitmapCache, decodeAssetBitmap passes the result of assetManager.open(folder + fileName) straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it. BitmapFactory does not close streams it is given. Every emoticon decoded this way therefore leaves an open asset stream behind until the garbage collector gets to it. A grid of emoticons can decode many of them, so handles probably pile up. The method already has a try block that handles IOException, since java.io.IOException is imported.

The simplest fix is to turn that existing try into a try-with-resources over an InputStream and decode from it. The stream then closes on every path: normal return, a null bitmap, or an exception during decoding. This keeps the existing catch and avoids a finally block with a nested close that also has to catch its own exception. It needs the java.io.InputStream import. A close failure would now be thrown into the same catch, which seems acceptable. A test should confirm that the opened stream is closed after both a successful decode and a failed one.